A merchant who edits an existing application, with shop detail pictures already on it, should be able to remove those pictures one at a time. After each removal the picture row should still hold the remaining pictures plus the slot for adding a new one. When every picture is gone, only that add slot should be left, with no delete button on it. At present the row probably does not end up like this, so a merchant can lose the way to add a picture back. Editing an application has to leave the form usable, so this matters.

When a delete is clicked in the picture row of the apply form, MerchantApplyClickListener looks at the holder for the last adapter position, via findViewHolderForAdapterPosition(al.size() - 1). It appends a fresh slot only if an image in that holder is visible. The new slot has an empty ID and PICNAME and no URI key. The holder may be null when the row is not laid out, and then nothing is appended. The check currently reads the visibility of R.id.ivChecked. The view that separates a real picture from the add slot in this row is R.id.iv_delete: visible on a picture, gone on the add slot. So the condition probably tests the wrong view, and the add slot is not managed correctly as pictures are removed.

The smallest fix is to test iv_delete in that condition. The condition then asks the question its comment describes: is the last row a real picture, so that an empty slot has to follow it? I could rewrite the check to look at the backing list rather than a view holder. But the rest of the listener works through holders, and the null-holder guard already covers rows that are not laid out. Keeping the structure and correcting the view id changes the least.

The edge cases are the two ends of the deletion sequence. With two pictures loaded, the row has three items: two pictures and the add slot. Removing one should leave two items, and extraPicList should hold one entry. Removing the last should leave one item, extraPicList should be empty, and the delete view on the remaining row should be GONE. The add slot must never be duplicated, and it must never disappear.

The test needs real existing pictures, so the form fetches them from the web host. I start a stubs.AiStandIn on port 8061 against the shared backend in a @BeforeClass method and stop it in @AfterClass. The other test in this class replaces 10001's application, so the new test first resets the merchantApplies collection to the entry in stubs/seed.json, under the backend lock.

The test then opens the assistant, goes to the detail screen, and opens the apply form from the title bar's right button. It waits up to 50 rounds of 100 ms until uploadPicList holds two entries. It checks that the second entry's byte length equals the size of stubs/files/shop_detail_2.png, which shows the pictures were really downloaded and will be sent again. After that it checks that the row has three items and deletes the first row twice. After each delete it checks that the delete view was visible before the click, that the item count is left + 1, and that extraPicList has size left. At the end it checks that the remaining row's delete view is GONE.